After a user unbinds their phone, the personal info screen keeps showing the old number. Nothing changes until the screen is reopened. When no mobile is bound, the phone field should say there is none, so the screen matches the account's real state.

Right now showUserInfo in ModifyPersonalInfoActivity treats an empty or null response.mobile as unbound. In that case it sets isBound to false and switches bindButton to the bind text and background, but it never touches phoneView. Its Javadoc says the view keeps whatever text it already had. The screen refreshes on resume, so after an unbind the previous number stays on screen next to a "bind" button. Only the else branch fills in the number.

The fix is to set phoneView to a "none" string resource (personal_phone_none) in the unbound branch. That covers both a first load and the refresh after unbinding. A string resource also keeps it translatable, rather than clearing the view to blank. The comment needs to describe the new behaviour. The test should go through the full cycle: open personal info from the header, bind a phone with the sent code, resume and see the number, then unbind, resume, and expect the none text in modify_phone.